Messages that arrive with an empty data bundle skip the service-code check and go straight to request dispatch, where handlers can end up with null or unvetted data. Every incoming message should have to pass the code check before anything is dispatched.

Right now `handleMessage` reads the bundle and `replyTo`, but only runs the service-code comparison when `data != null && !data.isEmpty()`. The comment says why this is a problem: a null or empty bundle falls through to the dispatch block, so those branches can receive null data. An empty bundle has no "c" entry, so treating it as a special case gains nothing. I'd rather drop the `isEmpty()` guard and let `data.getString("c")` return null, so the existing mismatch path stops it like any other missing code. Adding a null check to each dispatch branch would spread the problem around instead of closing it.

The enclosing block also falls out into the dispatch `try` after the check. I'm ending that block with an explicit `return` so nothing in it can reach dispatch. I still need to confirm that this block really is the unvalidated path and that valid messages reach dispatch some other way. Tests should cover three cases: an empty bundle and a bundle without "c" produce no dispatch, and a bundle with a matching code still gets handled.